The new ID-photo bridge tests run the whole chain under Robolectric: page call, photo activity, camera handoff through a content URI, then upload. Each test gets a fresh data folder, but the FileProvider roots from the first test carry over to later ones. Tests after the first must work reliably too.

PageReplies is the test helper that records what the bridge sends back to the page, and it has a small `map` cast helper. IdPhotoActivity hands the camera a URI from FileProvider.getUriForFile, keyed on the package's ".fileprovider" authority. FileProvider caches the parsed path strategy for each authority in a private static map, `sCache`. That map survives across Robolectric tests, while each test's cacheDir sits under a different temporary folder. A later test would probably resolve photoFile against the old roots. It would then fail to map the file or point the URI at the wrong place.

FileProvider has no public way to reset that cache. So I clear `sCache` by reflection in a static helper, `forgetFileProviderRoots`, and have IdPhotoBridgeTest.setUp call it before anything else. I keep it in the shared helper class so other bridge tests can use it. It throws ReflectiveOperationException so that if androidx renames the field, the test fails loudly. The guard that matters is that both tests, in either order, get a working EXTRA_OUTPUT URI.